The loading screen always shows the "数据初始化成功" toast after copying the init and hotel databases, even when the copy throws and nothing was copied. It should report failure when copying fails. Pending delayed work on the activity's handlers should also be cancelled when the activity is destroyed, so it does not run against a dead screen.

Right now both copy methods call DBUtil.copyZpyInitDataBase or copyZpyHotelDataBase inside a try. The success toast sits after the whole try/catch, so it runs regardless of whether an IOException was caught. I'll put the success toast inside the try, right after the copy call, and give the catch its own toast using R.drawable.toast_error with a matching failure message. The one- and two-dot endings tell the two steps apart, so I'll keep that pattern in the failure text. Only IOException is caught, so other exceptions still propagate as before.

In onDestroy, loadAppActivity is nulled so late network callbacks return early. Messages and runnables already queued on mHandler and SplashDelayHandler can still fire, though, and probably touch the activity or start the next screen. Clearing both with removeCallbacksAndMessages(null) before super.onDestroy covers this. A test should force the copy to throw and check that the error toast appears, and check that no delayed splash action runs after the activity is destroyed.